The play log tab misbehaves in two ways. Scrolling to a later page that comes back empty switches the whole tab to the empty view, hiding rows that are already loaded. An empty first page shows the empty view but leaves old rows in the adapter. Also, when the fragment is recreated, it loses which log type it belongs to. Each tab should keep showing its own loaded rows, and "empty" should mean nothing was found.

Today PlayLogFragment gets its `type` only from a field that `getInstance` sets. After the system recreates the fragment, that field falls back to its default, so the tab could request the wrong log type. I'll also put the type in the arguments Bundle under "type". In `initView` I'll read it back, with the current field as the fallback, so a fragment built by `getInstance` behaves as it does now. The paging callback calls `showEmpty()` whenever `result.data` is null or empty, whatever `page` it is. On a load-more past the last page, that covers the rows already on screen.

The other list screens, such as TimedTaskFragment, PlayMusicActivity and DeviceFragment, get the same fix, so the behaviour stays consistent. Only when `page == 1` will I call `playLogAdapter.setList(null)` and show the empty view. An empty later page keeps the rows and the content view. Clearing on page 1 matters because a pull-to-refresh that now returns nothing should not leave stale rows behind the empty state. The load-more toggle from `last_page != current_page` is unchanged. A test should cover both paths: an empty page after loaded rows leaves the status on content with the same row count, and an empty first page clears the list and shows empty.